The photo viewer activity in Gallery118739_Content is hard to follow because several names do not say what they hold. A static ThemeHelper is called featureHelper. The BitmapLoader is called mediaCache. The start-page index from the intent is a local named mIndex. The permission callback's parameters are named strArr and iArr. I want these renamed to describe their contents, with the doc comment kept in step, so the next person who touches theming, image loading, deep-linking to a page, or the wallpaper permission flow can read the code without tracing types. Behaviour must not change.

The activity holds a static MivorioActivity.ThemeHelper and uses it in only one place, applyTheme, which calls apply(this, "none"). Its name, featureHelper, suggests a feature-flag helper rather than theming. The instance field mediaCache holds whatever BitmapLoader.getInstance(this) returns in onCreate. The PhotoPagerAdapter's getItem then passes it into PhotoViewerFragment.newInstance. Calling it a cache hides the fact that it is the loader itself.

In onCreate, when restoreIndex is set, the local mIndex reads the "index_position" extra with -1 as the default, and setCurrentItem(…, false) runs only if the value is not -1. The "m" prefix makes this local look like a member field, which it isn't. onRequestPermissionsResult takes strArr and iArr. It checks request code 2 by testing that the first int is PERMISSION_GRANTED before calling setAsWallpaper on the current page, and passes every other request code to super. Both arrays are unnamed noise, so the grant check doesn't read as a grant check.

The fix is purely about naming. The choices are themeHelper, bitmapLoader, startIndex, and the framework's own names, permissions and grantResults. I considered a deeper change, such as having the adapter call BitmapLoader.getInstance directly instead of going through a field. I'm not doing that: the existing doc comment says the field is set before the adapter is attached on purpose, because getItem passes it to every new fragment. Changing that ordering is outside the scope of a rename. I am also leaving the themeHelper field static even though it is only used from an instance method, since that is a separate decision.

Because these are mostly private members and locals, the impact should stay inside this class. featureHelper and mediaCache are both private, and the inner adapter reaches mediaCache only through Gallery118739_Content.this, which I'm updating. Every reference needs to move together: the declarations, applyTheme, the assignment in onCreate, the getItem call, and the doc comment above onCreate that names mediaCache alongside captionsShown. In the permission callback, the super call has to forward the renamed parameters. Renaming an overridden method's parameters does not change its signature, so the override still binds.

Nothing in the logic changes. The -1 sentinel, the false flag for smooth scrolling, the length > 0 guard before indexing the grant array, and the early returns in the switch all stay exactly as they are. The one trap is a missed reference. The compiler will catch a stale field name, but it will not catch a comment, so I'll search the class text for the old names.

For tests, nothing new in behaviour needs pinning, but existing behaviour is worth protecting. Opening the activity with index_position set should land on that page, and leaving the extra out or passing -1 should stay on the first page. A grant result for request code 2 should trigger setAsWallpaper on the current item, and a denial should do nothing. Each fragment from getItem should still receive a non-null loader and the current captionsShown value. If these pass before and after the rename, it has done its job.